When a calendar's day button is handed a timer with no days after one that had a day, it still shows the earlier day as selected. An empty timer should mean no days are selected, so stale days don't linger or get saved back.

In CalendarButtonPropertyEditor's value setter, oldTimer is snapshotted, and then vectorSelectedDays is replaced only when convertTimerToVector() returns non-null. An empty or unparsable timer string probably makes that conversion return null. In that case the previous selection survives, so the button keeps the last day it showed.

The simplest fix is to assign the conversion result unconditionally, letting vectorSelectedDays become null for an empty value. The comments suggest null is read as no days, but I still need to check the places that read vectorSelectedDays. I could substitute an empty vector instead, but that would change what downstream code sees for unparsable input. Keeping null means relying on readers that already handle it. This also drops the double call to convertTimerToVector.

The test should set a timer containing one Date entry, then an empty timer, and assert that getValue's Timer value is an empty string.